The callback that chains the in-app product fetch into the subscription fetch is harder to read than it needs to be. It passes a hard-coded "subs" string, uses a vague boolean name, and copies fields into needless locals. I want it tidied without changing behaviour.

Today AllProductsFetchCallback receives the result of the first product fetch. On success it stores googlePay in a local, builds an anonymous FetchCallback in a second local, and calls fetchProductsInfo with the literal "subs". The inner callback passes its boolean to GooglePay.notifyInappQueryResult. The parameter is called flag at both levels, so it is unclear what it means, and the raw string could drift from the billing library's own value. The constructor also has an explicit super() call that does nothing.

I'll pass BillingClient.ProductType.SUBS instead of the literal, which needs the BillingClient import. I'll rename flag to success and inline the anonymous callback straight into the fetchProductsInfo call. I'll also drop the redundant super(). The failure branch stays as it is. The constant should hold the same "subs" value, but that is worth a quick check. A test should confirm that a successful first fetch triggers a subscription fetch whose result reaches notifyInappQueryResult unchanged.